The import of UIConstants sits at the tail of the import block, after the org.slf4j imports, in this and many other files. That breaks the project's import ordering and makes diffs noisy. It should sit in its proper alphabetical place with the other com.solnetro imports.

Here the import of com.solnetro.conference.activities.UIConstants comes after the org.slf4j Logger and LoggerFactory imports. It is cut off from the rest of the com.solnetro.conference group. It probably got there by being tacked on at the end of each file when UIConstants came into use, and the same pattern turns up across adapters, floating windows, the repository and the receiver. In this file it belongs between com.solnetro.conference.ParticipantRole and com.solnetro.conference.activities.meetingScene.meetingEvent.MeetingEvent, because "activities.UIConstants" sorts before "activities.meetingScene" when capitals sort before lowercase.

I move the existing line rather than adding a second one, so nothing is duplicated and behaviour stays the same. The change is ordering only, so no test is needed beyond checking that the build still compiles. The other files with the same trailing import need the same move, each into its own sorted slot.